The runnable that delivers region page results to the UI thread only works with two specific callback classes from the region category screen. It casts its callback to one of them and calls that class's static success or error handler, with the argument order differing between them. Any other region-list callback cannot use it. It should accept any region API callback and simply deliver a page of data as a success or a throwable as an error, keeping the existing kind numbers.

Today `run` switches on `kind`. Kinds 0 and 1 cast `callback` to `RegionCategoryActivity$7` and call its static `handleSuccess` or `handleError`. Kind 2 and everything else cast it to `RegionCategoryActivity$8`. The $7 success handler takes the data before the `success` flag, while the $8 one takes the flag first. The kind number therefore chooses both the owning class and the outcome. A caller that passes the wrong callback type fails on the cast, and the only public constructor shown requires a `RegionCategoryActivity$8`. I want to type the callback as `RegionApiService.RegionCallback` and dispatch through its `onSuccess` and `onError`. That matches how the sibling page runnable and the address-side runnables are moving. I am not adding more cast-and-static branches for each new owner.

The outcome mapping has to be kept exactly. Kinds 0 and 2 pass a `PageData` to `onSuccess`. Kind 1 and every other value pass a `Throwable` to `onError`. The `success` flag is no longer forwarded, so I need to check whether the old $7/$8 handlers branched on it. If they did, that logic has to move into their `onSuccess`/`onError` bodies. The constructor now takes a `RegionCallback`. Its doc comment still talks about the $8 handler and probably needs updating, and every call site must be checked. A test should build the runnable with a plain `RegionCallback` stub. It should check that kinds 0 and 2 reach `onSuccess` with the same `PageData` and that kinds 1 and 3 reach `onError` with the same throwable.